The personal-space documents tab keeps listening for list-refresh events even after its view is torn down. Each time the fragment's view is recreated, another listener piles up, so one event can trigger several reloads, and callbacks can reach a dead view. Reopening the screen should leave exactly one active listener. The fragment should also receive the person's id under a "personId" argument key.

Right now the fragment subscribes to `RxBus.getInstance().toObserverable(NameListBean.class)` with an `Action1` and throws away the returned subscription. Nothing ever unsubscribes it. The bus probably outlives the fragment, so the callback keeps the fragment, the adapter and the recycler reachable. When the view is rebuilt, for example on tab switches or back navigation, the same setup runs again and a second subscription joins the first. A matching event then fires several reloads, some aimed at a destroyed view.

I'll store the result in a `Subscription` field. Then I'll override `onDestroyView` to unsubscribe when the field is non-null and not already unsubscribed, and call super afterward. I'm choosing `onDestroyView` over `onDestroy` because the subscription touches `mRecycler` and `mAdapter`, which belong to the view's lifetime, and the subscription appears to be made during view setup. Separately, `newInstance` should also put the id under "personId", probably because other code reads that key. I'm keeping "id" so existing readers still work. A test should recreate the view, post one `NameListBean` and check that exactly one reload happens. It should also check that no callback runs after the view is destroyed.